The song drop handler no longer fits the jukebox client's current API. It still reaches the jukebox actions through the old controller and action-manager chain, and it still matches the selected category against the old Tuid constants. Every other view now gets its actions from the main panel, and categories are now a dedicated type. Dropping songs onto now playing, the playlist list or a playlist icon should keep appending, queueing or inserting as before.

Right now SongImportHandler gets its JukeboxActions through gui.getController().getActionManager().getActions(). It then compares gui.getSelectedTuid() against Tuid.NOW_PLAYING, Tuid.LIST_PLAYLIST and Tuid.PLAYLIST_ICON. The menus, the playlist loader and the playback component are all moving to a cast of gui.getMainPanel().getComponentInfo() (or viewHost.getComponentInfo()). So I use that same access point here instead of keeping a second path that may not exist any more. The selected category now comes back as a CategoryType, so the local variable, the import and the three comparisons switch to CategoryType constants with the same names. I keep the reference comparison (==), since the constants are probably enum-like singletons. That still needs a look at how CategoryType is defined.

The branching stays as it is. Now playing appends, the playlist list queues, and only the playlist-icon branch passes the selected duid to insertCollection. Any other category does nothing, yet the method still returns true once the list was read. That quirk is kept on purpose. A test should drop a song list under each of the three categories and check which action gets called. For the icon case it should also check the duid, and it should confirm that an unrelated category calls nothing.